When the service calls behind the week, document-type, month and year dropdowns fail, the lists come back empty and nothing is recorded anywhere. Failures should show up in the server output so that an empty dropdown can be traced to its real cause.

Right now each InfClient wrapper for weeks, document info types, months and years catches any Exception from the matching static call and returns a new empty ArrayList of DropDownDTO. That keeps the page rendering, but it throws the exception away. An empty list from a broken service then looks the same as a service that really returned nothing. I don't want to change the fallback. Callers probably depend on getting a non-null list, and rethrowing could break page rendering. Reporting through the ADF binding container, which the partial beans now do, also seems wrong here, because this client class isn't a backing bean and may run outside a binding context.

So I'll only add e.printStackTrace() in each of the four catch blocks, which matches the style already used in the beans. The catch still returns an empty list, so the behaviour seen by callers stays the same. A test would make the underlying call throw, then check that the wrapper still returns an empty list and that a stack trace is written.